The job tests in the home area, such as the coupon, cash-in and message tests, each carry their own copy of the same setup and helpers. Each one saves the mock server environment, signs a user in, starts the mock server and waits for it, and captures request bodies through the log sink. Each also re-declares helpers for rules, looper settling, routing, following started activities and laying out lists. The copies can drift apart, and every new test has to paste them again. These tests should share one common setup and helper set, with each test's behaviour unchanged.

Right now CouponJobsTest's setUp builds a ServerEnvironmentBean by hand. It uses the mock gateway head plus the H5 and file heads, saves it through UserPrefs, and saves a LoginBean with login name "855012345678" and token "token". It then calls MockDataManager.start() and polls isRunning up to 100 times with 20 ms sleeps. Last, it installs a Log2 sink that adds every message to an instance list called sent. Below setUp sit private helpers: rule posts a MockRule to MockServer, settle idles the main looper in 100 ms steps, sentWith searches the captured bodies, follow and startFrom launch the next started activity, route goes through RouterActivity, and list measures and lays out a RecyclerView. CashInJobsTest and MessageJobsTest carry nearly the same block, so this is one copy among several.

The fix is to move all of this into a single package-private, final utility class in the same package and have each test pull it in with a static import. I prefer that to an abstract base test class. A static import keeps each test's runner annotation and class hierarchy as they are. It also lets the tests that need a variation call the smaller pieces directly. So the shared class splits the setup into parts: mockEnvironment, with the H5 and file heads optional, signIn, with an optional accountNo, startMock and logRequests. It also offers signedInMock, which composes them exactly as the coupon test's setUp did. That turns setUp here into a single call to signedInMock(). The coupon test's COUPON, COUPONS and CARDS fixtures stay in the test, since they belong to it alone.

I need signedInMock to reproduce the old behaviour exactly. The server head and both extra heads must use the same strings. The login name and token must match, and no account number is set, because the old code never set one. The wait loop must keep the same 100 × 20 ms bound. If any of these shifted, the coupon screens could talk to a different host or lose the signed-in state, and the tests would start failing for reasons that have nothing to do with coupons.

One edge case needs care. The captured request list used to be a per-instance field, so each test started with it empty. In a shared static class it becomes a static list, and bodies from one test would leak into the next unless something clears it. So logRequests has to clear the list before installing the sink, and since signedInMock calls logRequests, every setUp starts clean. The list should stay thread-safe as before, because the mock server logs from its own thread.

Once the helpers move, the test's imports shrink. Context, Intent, Looper, UserPrefs, RouterActivity, ServerEnvironmentBean, LoginBean, MockDataManager, the log and mock-server types, Robolectric, RuntimeEnvironment, Duration, List, CopyOnWriteArrayList, assertNotNull and shadowOf all go. Activity, TextView, RecyclerView and the assertions the tests still use stay. The test bodies presumably still call route, follow, rule, settle, sentWith and list by their bare names, so the shared class has to expose all of them with matching signatures. I still need to check that the parts of it I have not finished writing include each one. The other job tests in the package need the same treatment, and I should check whether they used any helper variant that differs from this file's.

The tests themselves are the check here: no new assertions, just the existing ones passing unchanged. Coupon to detail, rules and merchants, the card list, and the empty-card text keyed on R.string.mine_no_coupon_card should all run green. Running the whole package together, not only single classes, matters too. That run would show whether the shared static request list is cleared properly between tests, so that sentWith never matches a body an earlier test sent.